On the sound settings page, the view laid over a slider's value label sits in the wrong place. It does not line up with the label. It should sit centered on the label, both vertically and horizontally, so the slider looks right and reads clearly.

When the slider's layout is rebuilt, the overlay view gets a match-constraint width of 0, a horizontal bias of 0.4 and a "1.2f:1" dimension ratio. Its only other placement is the two-argument `centerVertically(viewId, labelId)`. For a sibling view, that shortcut probably ties the view's top to the label's bottom and its bottom to the label's top. That places the view between opposite edges instead of over the label. The view also has no left or right constraints at all. So the zero width has nothing to span, and the 0.4 horizontal bias has nothing to act on.

I will use the explicit forms of both calls. `centerVertically` will tie TOP to the label's TOP and BOTTOM to its BOTTOM, with 0.5 bias. `centerHorizontally` will do the same with the label's LEFT and RIGHT. The later `setHorizontalBias(0.4f)` and the ratio calls stay after this, so the bias still overrides the 0.5. A check should confirm the overlay's bounds now sit over the label's bounds, with the 0.4 horizontal offset.